On newer Android platforms the connectivity broadcast can arrive without the network info extra. When that happens, the connectivity receiver crashes instead of updating the app's network flag. The receiver should handle such broadcasts and keep the flag accurate, so the app still knows whether it is online.

Right now `ConnectivityReceiver` reads `EXTRA_NETWORK_INFO` as a `NetworkInfo` and calls `getType()` on it with no null check. The existing comment even notes that. It sets `ViperApplication.sHasNetwork` to false or true only when the type is 0 (mobile) or 1 (Wi-Fi), based on `noConnectivity`. Other types leave the flag alone. When the extra is missing, `aNetworkInfo` is null and the first `getType()` call throws.

I'll treat a null `NetworkInfo` as "decide from `EXTRA_NO_CONNECTIVITY` alone" in both branches, by allowing null as well as types 0 and 1. I won't return early on null. That would leave the flag stale on the very platforms that omit the extra. Broadcasts that do carry the extra behave exactly as before. I'll replace the stale comment with one explaining the null case.

The test should send a `CONNECTIVITY_ACTION` broadcast with only `EXTRA_NO_CONNECTIVITY` set to true and assert that `sHasNetwork` becomes false. It should then send a bare broadcast and assert the flag becomes true.